When a trap plan image fails to upload, for example with no network or no write permission, nothing tells the user. The plan silently goes unsaved while the app carries on as if it were stored. The user should see a clear error message when saving a plan fails.

Today uploadPlanImage in customerDataService starts the storage upload and registers an OnFailureListener whose body is only a placeholder comment. A failed upload therefore produces no feedback. The callers go on to record the plan name on the customer, so the user thinks the plan exists when the file was never written. A Toast with the existing errorWhileSaving string is the simplest way to surface this. The method has no Context, though, so I am adding a Context parameter and using it from the failure callback.

The parameter changes the signature, so every call site has to pass a context. AddCustomerActivity and AddJobCustomerActivity pass their own instance. The four CustomerFragment call sites pass getActivity(). The failure callback is asynchronous, so the fragment may already be detached when it fires. getActivity() was evaluated when uploadPlanImage was called, though, so the callback would still hold that activity rather than a null context. That case still needs a look. A test should force an upload failure and assert that the toast appears, and should check that a successful upload shows none.